Every layout-only binding class, such as the money-task dialog, the red-packet screens, the scratch-card layout, the game guide and the phrase screen, extends ViewDataBinding directly. Each one passes a bare 0 for the local field count and repeats the same four empty overrides. The boilerplate is copied over and over and is easy to get wrong when new layouts are added. These bindings should share one common base so that each class only declares and wires up its views.

Right now LibcommonDialogMoneyTaskBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then overrides invalidateAll, executeBindings and hasPendingBindings, which returns false, and onFieldChange, which also returns false. All four do nothing, because this layout has no variables or observable fields. The constructor's real work is mapBindings over 4 slots, casting the root LinearLayout plus the close TextView, the message TextView and the AppCompatButton, and tagging the root with R.id.dataBinding. The same pattern repeats in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogRedPacketBinding and probably more.

I'll put the no-op overrides in one abstract class, LayoutBinding in app.common.lib.core.databinding, with a two-argument constructor that forwards 0 as the field count. Each binding then just changes its superclass and constructor call. A default method on an interface can't work here, because ViewDataBinding is an abstract class with protected abstract methods. Generics would buy nothing either. mapBindings, sViewsWithIds and the setTag call stay in each subclass because they depend on the layout. I still need to check whether anything calls these bindings through the three-argument constructor, and make sure the base class is visible to every module that holds a binding. A test should inflate a converted layout and check that the view fields are non-null, that hasPendingBindings is false, and that executePendingBindings doesn't throw.